BasePay's createOrder callback still overrides onError with the old DataException error type. The request layer now reports failures as RequestError, so this override no longer matches and pay order creation failures are no longer logged. The payment module needs to compile and report those failures again.

BasePay imports com.dalvenix.core.data.exception.DataException and overrides onError(DataException error, boolean fromCache) in the createOrder callback. It calls super and logs a "DyPay" warning built from error.getCode() and error.getMessage(). The request layer now hands RequestError, from the same exception package, to callbacks. The callback and RequestCallback interfaces declare onError with that type, so the current override no longer matches. Other callers such as NuWaManager and GiftBillView are moving to the new signature in the same way.

The fix is to swap the import and the parameter type to RequestError and leave the body alone. I could keep a bridge that converts one type into the other, but the rest of the codebase is dropping DataException outright, so a bridge would only keep the old type alive. The logging relies on getCode() and getMessage(). I still need to confirm that RequestError offers both; its (int, String) constructor suggests it probably does. A test should check that a failed createOrder reaches this override and logs the code and message.